Recycled list rows in the gift list, and in the other adapters, can show stale data. A row whose item has no photo address keeps the previous item's picture, or a picture still loading for that earlier item. Addresses that already begin with "https" get "http://" put in front of them, which breaks those images. Rows should always reflect their own item. Secure addresses should load as given.

Today initPhoto in GiftAdapter calls ImageLoader.displayImage only when the url is non-empty. When a recycled row gets an item with an empty photo, nothing touches the ImageView. The old bitmap stays, and a load started for the previous item can still land on it. Loading through the same ImageLoader call even for an empty url probably lets the loader show the configured default image and drop the view's earlier request. That fits better than clearing the view by hand, because the placeholder stays consistent with the options. The prefix check tests startsWith("http://"), so "https://..." becomes "http://https://...". Testing for "http" alone fixes that. As a side effect, a bare host that happens to start with "http" would be left unprefixed. The other adapters (BlackAdapter, GridAdapter, HomePageAdapter, and the rest) repeat the same pattern and need the same fix. Several of them also leave sex icons unset for unknown values, which needs the same clearing.

In the send handler, numTxt is read once for SimpleGift and read again inside the presendGift callback for the chat text. If the user edits the count before the callback runs, the message can differ from what was sent. I read the count once into a final local and use it for both the gift and the "name&count&total" text. Tests should cover an empty photo, an https address and a count change during the callback.